When a logged-in member posts a comment with emoticons on an article, the article detail shows the raw tokens such as "[emoj2]" as plain text, and we only check the single-emoticon case. Comments containing several emoticons should render each token as its picture in the detail view's content text, while the underlying text keeps the tokens. This matters because readers should see faces, not bracketed codes.

The existing home-feed job test logs in a new member, opens the feed, clicks item 3 of the list, types "配色很好", taps the button2 emoticon, and asserts the field reads "配色很好[emoj2]". After sending, it waits for the "[评论发表成功]" dialog and for IDSocietyDynamicDetailFragment to contain that text. It only proves the token string survives. It never checks that the token shows as an image, and one emoticon cannot catch a renderer that handles only the first match. Probably the content TextView in the detail fragment just gets plain text right now, and I still need to look at where that text is set.

I am widening the scenario: tap button2 and then button5, and expect "配色很好[emoj2][emoj5]" both in the field and on the detail page. Then I take the text of R.id.contentTextView as a Spanned and require exactly two ImageSpans. The first must cover "[emoj2]" and the second "[emoj5]". I am keeping the token text under the spans instead of replacing it with an image character. That way texts() matching still works and the stored comment stays the same. Pinning the exact span ranges catches off-by-one bounds and a second token that gets skipped. It also catches a span that swallows both tokens. The test name changes to say it checks emoticons shown as images.